The service screen test only checks that each list entry (password change, contact, imprint, events, privacy page, open-source licences) opens its page. It does not test the points card at the top of the service section, so the donate flow could break unnoticed. That flow goes from the card's donate button, through the donation screen's confirmation dialog, to a finished donation. The test also does not check that the contact page's hotline number actually opens the phone dialler. Both are user-facing paths. The test should walk through them from start to finish, as a user would.

Today the test starts MainActivity on the SERVICE navigation type. It then loops over a table of entry labels paired with expected text. For each entry it scrolls to the label and clicks it. It then waits until the main activity's shadow has a started activity queued, takes that intent, loads the class named by its component, and builds and sets up that activity with Robolectric. Last, it checks the activity's screen text, or the URL last loaded in its web view, for the expected string. Nothing covers the points card, and the loop moves on as soon as the contact page appears, without using its hotline.

I need the "started activity → built activity" step twice now: once for the donate screen and once inside the loop. So I'll move it into a small private helper, opened(Activity). It waits on peekNextStartedActivity, pops the intent, and builds it. While doing that I'll replace the unchecked cast and its @SuppressWarnings with Class.forName(...).asSubclass(Activity.class). That is checked at runtime and reads better. I considered a separate test method for the donate flow. But it would mean setting up MainActivity a second time, and the points card sits in the same list the loop already scrolls, so one walk through the screen is simpler.

The donate path works like this. I scroll until "32.500" appears, which is probably the seeded balance, allowing a generous 30 seconds because the card loads remotely. Then I click itemServiceBelreniaPointsOverviewDonateBtn and open the started activity. I expect "Punkte spenden" on it, then click donateInfoBtn. A confirmation dialog should then say "Möchtest du 32.500 Punkte spenden?". I find it through ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click its positive button. The real signal that the donation went through is the donate activity's result code becoming RESULT_OK, so I wait on the shadow's getResultCode rather than on any text. Text after the dialog may vary.

The donate step comes before the loop. That matters because opened() pops the next started intent from main. If the donate intent were still queued, the first loop iteration would pick it up instead of the password page. Popping it first keeps the queue clean.

For the hotline, the loop's last-opened page with a clickable phone number is contact, so after the loop I click "040 / 12 34 56 78" directly. The dial intent may be started from the contact activity's context, or from some other context. To avoid depending on that, I read getNextStartedActivity from the application's shadow instead of an activity's. This relies on the entries after contact (imprint, events, privacy, licences) not leaving intents on the application queue. That probably holds, because each was consumed through main's shadow, but it's worth a look if the assertion fails. The test should pin ACTION_DIAL and the data string "tel:04012345678". This also shows that the spaces and slash in the displayed number are stripped.

The only new imports are DialogInterface, androidx AlertDialog, and ShadowDialog. The class Javadoc needs to describe the points card, donation, and dialler as well. Other tests in the project are being extended in the same spirit, covering a content page's link button, an in-use e-mail at registration, typed card numbers with check digits, and sort changes keeping the price filter. This one stays self-contained.